The review activity edit form needs test coverage for the waiting state. In that state, the review group page should be the only review page that can be opened. Opening it should show the object and group tree list scoped to the current activity. Without a test, this behaviour can silently regress.

In ReviewActivityEditTest, the test already saves the activity and checks that objectFiles(activity) is empty. It then goes straight on to the admin-org mistake case. Nothing checks which navigation controls the form shows while the activity is waiting, or what opening the group page does. I want to pin this down right after that save, because that is where the activity is probably in its waiting state.

The test should assert two things about the controls: openreviewgroup is visible and openreviewprocess is not. After clicking openreviewgroup, I take the last entry in edit.getChildren() as the newly opened child view. Its FormShowParameter must carry the form id oatr_reviewobjecttreelist. Its custom param activityId must equal activity.getPkValue(), so the list is tied to this activity and not some other one. Picking the last child assumes the click appends the new view, which I should confirm in the test framework. The later org-picker steps should stay unaffected, because they act on the edit view itself and not on the child.